The board rendering code in this package, with WallLayer among it, refers to libGDX through short cryptic names: a base class b_2, a batch type i, and draw and act methods called a. It also calls LevelTable helpers whose names claim meanings the bits may not carry. Nobody can read or safely change it, and it does not line up with the real libGDX scene2d API. The classes should extend and call the standard libGDX types and methods under their real names, with behaviour and drawing positions unchanged.

Right now WallLayer subclasses b_2 and overrides a(i batch, float parentAlpha). That method loads WallSprites and then calls batch.a for every set entry of verticalWalls and horizontalWalls, placing each one with offsets from Board.cellX and Board.cellY. From the shapes alone, b_2 is scene2d's Actor, i is Batch, the overridden a is draw, and batch.a is Batch.draw(region, x, y). The sibling classes match this reading. BorderLayer uses the same pair of types. Cell uses a(x, y, w, h) as setBounds and p() and q() as getX and getY. FlameLine uses a(float) as act and ak.a as Pools.free. So I change the imports to Actor and Batch, rename the override to draw, and make batch.a into batch.draw. The coordinates and offsets stay exactly as they are, since the goal is readability and not any change in behaviour.

In loadWalls, the names hasVerticalWall and hasHorizontalWall make a claim about which bit means which wall. I have not checked that claim against LevelTable, and I would rather not encode a meaning I can't vouch for. I'm renaming them to hasBit4 and hasBit8, which probably name the masks being tested. LevelTable needs a look to confirm those methods exist under those names with the same logic. The swapped loop variables in the horizontal pass, where row walks the 8 columns, stay as they are, and the existing comment already warns about that.

The same renaming has to happen across every subclass and caller at once. Otherwise nothing compiles against the real libGDX jar. Tests should check that a level with known wall bits fills verticalWalls and horizontalWalls the same as before. They should also check that draw issues Batch.draw calls at the same positions, for example by using a mock Batch.